The job tests for billing and Cropro each carry their own private copy of a helper that counts how many requests the stub server has recorded. The two copies match requests differently: billing checks whether the text appears anywhere, Cropro checks a fixed prefix. Tests should count requests through one shared way, so the duplication goes away and the matching rule is explicit at each call.

Today BillingJobTest has a static count that walks StubServer.REQUESTS and counts entries that contain the given text. CroproJobTest has a count of the same shape, but it only counts entries that start with "POST api.cropro.jp " followed by the path it is given. I want one counting helper on AppRun, beside waitFor, seen and alert. I am choosing substring matching because that is what the billing test relies on for "utl=1", "utl=3" and "menu_list". The Cropro calls then pass the full "POST api.cropro.jp /config/receive" text instead of a bare path. A prefix-matching variant would be the other option, but substring matching keeps billing unchanged, and Cropro stays precise because the method and host are spelled out in the argument.

One edge case: substring matching is looser than a prefix check. A recorded request that has the Cropro string somewhere other than at the start would now be counted. That seems unlikely given the request format, but I should confirm how StubServer records requests. The "menus + 1" comparison in the billing test has to keep working against the shared counter. BillingJobTest no longer needs its StubServer import. Both tests should still assert the same counts as before.